LineEditText shows its title and content text at the wrong size when a size is set in XML. For example, 16sp comes out noticeably larger on high-density screens, because the value is read in pixels and then applied as sp. Also, a LineEditText created from code without attributes never sets up its views. Sizes given in layout attributes should look the same as in the XML, and the code-only constructor should produce a working view.

Right now `titleSize` and `contentSize` come from `ta.getDimensionPixelSize(...)`, which returns pixels. The comment says `setTitleSize` applies whatever number it gets in sp units, so a pixel count is being treated as sp, and the text is scaled by density twice. The fallback of 16 does not have this problem. It stands for 16 sp, and the surrounding call returns it unchanged when the attribute is missing, so it is applied as 16 sp. To fix the attribute value without changing that default, I read the attribute with a fallback of `ConvertUtils.sp2px(16)` and pass the result through `ConvertUtils.px2sp`. That keeps the stored fields in sp, which is what the setters expect, so neither the setters nor the fields need to change. Rounding through px2sp may shift the value by a fraction of an sp, which is acceptable.

Separately, the single-argument constructor only calls `super`, so views built in code never get initialised. It should call `initView(context)` like the other paths probably do. I should check that `initView` does not depend on attributes. A test should check that an attribute of 16sp ends up as 16 in `titleSize`/`contentSize` at a density other than 1, that the default with no attribute is 16, and that `new LineEditText(context)` produces its child views.